The generated binding for the eligible-challenge loyalty item uses a listener type that does not match the real CompoundButtonBindingAdapter.setListeners signature. The checkbox's two-way checked binding needs to compile against the standard androidx data-binding adapters so the module builds again.

On a full invalidate, the bound view mboundView2 gets CompoundButtonBindingAdapter.setListeners with a null first listener, cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus the inverse listener mboundView2androidCheckedAttrChanged. That cast names a nested type that probably does not exist on the adapter, since setListeners expects the platform android.widget.CompoundButton.OnCheckedChangeListener. It is the same kind of wrong reference as the spider-chart binding, which imports dk.brarono.ItemBinding2 where me.tatarka.bindingcollectionadapter2.ItemBinding belongs. The fix is to cast the null to CompoundButton.OnCheckedChangeListener. The cast has to stay: an untyped null could make the call ambiguous if the adapter has overloads, and the explicit type picks the right one.

Behaviour is unchanged. The first listener stays null, only the inverse listener is attached, and this still runs only after construction or invalidateAll. Other generated bindings that use the same wrong adapter nested types still need a look. A compile check of the module is the main test. A binding test should confirm that toggling the checkbox still writes back through the inverse listener.